The weather effect class is hard to read because its names say the wrong things. The two arguments to `initialize` are called `startX` and `startY`, but they look like rain and snow amounts rather than a position. The frame-time argument to `update` has an odd prefixed name, and the loops use `ix`, `a` and `ax` for their indices, plus a vague `rand` for the chosen rain sprite. Please rename these so that each name matches what the value means. Behaviour must not change at all. This is part of a wider naming cleanup across the race code.

Right now `WeatherEffect.initialize(int startX, int startY)` allocates the `rainSprites` array if needed and sets up the effect. The names suggest a screen position, but the effect scatters drops over the whole screen, so the two ints are probably how much rain and how much snow to produce. I need to check how the body uses them, and how callers pass them, before I commit to `rainAmount` and `snowAmount`. The renaming only helps if those names are true. `update(float i_timeSeconds)` takes the frame delta. The code converts it to milliseconds with `(int)(i_timeSeconds * 1000.0F)` and subtracts that from `spawnTimer`, so `deltaSeconds` describes it exactly.

The loop indices are the other source of noise. `update` has a rain loop over `rainCount` that advances `dropX` by `xMove * dropSpeed` and `dropY` by `24 * dropSpeed`, wrapping at `GameApp.screenWidth` and `screenHeight`. It also walks `splashes` backwards, stepping through the stages and removing entries whose stage is past 2. Both loops use `ix`. The draw path uses `a` for snow, `ax` for rain and `ix` again for splashes. These names carry no meaning and differ from loop to loop for no reason. A plain `i` is the right choice for each simple counted loop. In the rain draw loop, `rand` holds the value of `random.nextInt(3)` and picks which of the three rain sprites to draw. `spriteIndex` says that directly.

I prefer a pure rename over anything larger. I won't restructure the loops into shared helpers, even though the snow and rain branches look alike. The drawing anchors differ (36 for snow, 20 for rain), and rain draws a random sprite per drop. Merging them would risk changing output for little gain. The aim here is readability alone.

Scoping is the edge case to watch. Every index is declared in its own `for` initializer, so giving them all the name `i` causes no collision. The rain and splash loops in `update` run one after the other, and in the draw method the snow loop sits in the `mode == 2` branch while the rain and splash loops sit in the `else`. Before reusing the name, I should confirm that no enclosing local or field reference called `i` is used inside these bodies. Renaming `rand` is also safe, because nothing else in that loop uses the name. Loop order, the `step` stride and the reverse iteration over `splashes` (which keeps `removeElementAt` correct) all stay exactly as they are.

Nothing else has to change for this file. Java arguments are positional, so callers of `initialize` and `update` compile unchanged. I should still look at the call sites to make sure the values passed really are rain and snow amounts, so the new names don't mislead. The sibling renames in `RaceHud`, `LensFlare` and `RaceScene` are separate and don't touch this class's interface.

Since behaviour must be identical, a test should pin down the observable state. After `initialize` and a few `update` calls with a fixed `deltaSeconds` and a seeded `random`, the `dropX`/`dropY` arrays, `spawnTimer` and the `splashes` contents should match what the current code produces, including the wrap-around at the screen edges. It should also show that a splash past stage 2 is removed. For drawing, a recording graphics stub should receive the same sequence of `drawImage` calls, with the same sprites, coordinates and anchors, for both snow mode and rain mode.